The saved-data tests that reset the database through the shared data test support can be disturbed by the app's start-up. The start-up loads the filter lists on a background thread, which can open the database or change the stores partway through a test. Only the ad-block tests guard against this today. Every test that starts from a fresh database should get the same isolation.

Today DataTestSupport.reset() only forgets the DAOs, clears AppDatabaseHelper.instance and AppDatabaseHelper.database, and starts from a fresh database file. The guard sits in AdBlockTestSupport.reset(). It finds any thread with a frame whose class name starts with the BackgroundInit class name and joins it. If AppServices.executor is an ExecutorService, it shuts it down and waits up to 10 seconds. After calling DataTestSupport.reset(), it sets AppServices.executor to Runnable::run. Data tests that don't go through the ad-block support get none of this, so the background start-up can open the database mid-test.

I'm moving that whole block to the top of DataTestSupport.reset(), before the DAOs and helper fields are cleared. That way the start-up thread has finished before the database is replaced. Setting the executor to Runnable::run there makes later tasks run at once on the calling thread for every data test. AdBlockTestSupport then keeps only its store and preference resets. Joining by stack-frame class name is loose, but the ad-block tests already use it. If the executor doesn't finish within the timeout, the executor is still replaced. A test should check that a plain data test sees no database change from the start-up thread.